On a futures quote page, the price chart stops getting live minute data in two cases: after the quote server connection drops and comes back, and after the user leaves the page and returns. Other panels reload, but the chart stays stale until the page is opened again. The chart should subscribe again in both cases. Tests of this should also run reliably one after another.

The chart's fix mostly lives elsewhere. The connection observer in QuoteNetWorkHelp also reloads the chart. ChartFragment calls changeChartViewById from onResume. The chart's module name now starts with the activity's name, so the screen's ChartUtils.cancelAllSubscribe, through the new prefix-based removeCallbacks, drops the chart's subscriptions when it leaves. The new test, chartFollowsReconnectsAndThePagesVisits, checks that SUB_MINUTE comes back after dropConnections, goes away on pause, and returns on resume.

That test relies on mConnectLiveData actually delivering the reconnect. The harness that resets state between tests already nulls LoginStateManager's instance for a similar reason. QuoteSocketManager's mConnectLiveData lives as long as the singleton. When an earlier test's server stops, the manager posts a loss. Robolectric then drops the main looper's tasks, so mPendingData stays set. Every later postValue sees pending data and schedules nothing, so no observer ever hears true again. Nulling the manager's instance like LoginStateManager's would probably work too, but the manager holds sockets and callbacks, so I'd rather not rebuild it. Instead I reset mPendingData to LiveData's NOT_SET by reflection. Both are package-private AndroidX fields, so an AndroidX upgrade could break this and it needs watching. If nothing is pending, the reset is harmless. This needs the LiveData and QuoteSocketManager imports.